When sending an assignment with an attached file from the admin screen, two things go wrong. If the activity is recreated partway through, for example after rotating while picking or capturing an image, the chosen image path is lost. Also, an attached file whose name has no extension makes the upload crash. Both cases should upload reliably.

The activity keeps the attachment location in the imagePath field, but nothing writes it into the instance state. When Android destroys and recreates the screen, which can happen while the camera or picker is in front, onCreate starts again with imagePath empty and the attachment is lost. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm doing the restore after loadSubjects(), which only loads the subject list. Whether imagePath is what actually becomes outputFile still needs a look in the result handler.

The second bug is the generated name. fileName.substring(fileName.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. Rather than wrap it in a try/catch, I'll substitute fileName.length() when the index is negative. That yields an empty suffix, so the generated name is just the asm_doc_ prefix plus the timestamp. Tests should cover the state round trip under rotation and names with no dot, a trailing dot, and multiple dots.